When headless batch validation runs in a fresh workspace with no licence source set up, the model's row in the output reports an activation failure with an empty message. It should give a readable licence status instead, so users can see why activation failed.

Today `getLicenseStatusMessage` calls `LicenseManager.getValidFeatures` with no guard. With no readable licence source, that call throws a `LicenseException`, and the exception carries only its code, no text. So the status message is never built. The caller probably ends up with that textless refusal, which is how the CSV row comes out empty. I could map the exception's code to a message, but the method already turns a feature set into status text for `BATCH_VALIDATION`. An unreadable source means the client lists no feature at all. So I'll catch `LicenseException` at that call and use `Collections.emptySet()`. That sends the existing "no feature" path through unchanged and keeps the wording in one place.

This only affects this method. Other callers of `getValidFeatures` still see the exception, and they need a look. The headless test in `EclipseStartTest` should pin down the exact row: "MetaModelAgent Headless Activation Failure", the file, and the quoted "No license available: Invalid license".